When a device-list element can't be parsed, this presenter shows Gson's raw exception message as a toast and quietly drops the list. Sibling presenters each handle parse failures in their own way. Malformed server payloads should surface as real errors instead of being masked locally.

Today, the loop over jsonArray1 converts each element with gson.fromJson into an InfraredNameCodeBean. It wraps that call in a catch for JsonParseException, which also covers JsonSyntaxException. On failure it calls deviceByTypeView.showToast(e.getMessage()) and returns, so the user sees an internal parser message and the partial list is thrown away. The other presenters (CableTheft, LedXx, LedEQ, TalkBack, Broadcast, Sensor, GetDeviceType, GetFourGateway) each have their own copy of this catch, mostly showing str_server_busy. These per-site catches disagree and hide broken payloads, so I'm removing all of them rather than standardising the toast.

With the catch gone, the exception leaves this block. Whether an enclosing handler catches it still needs a look. The now-unused JsonParseException import goes too. Null results from Gson are a separate case, and the null checks elsewhere stay. A test should feed a malformed array element and assert that the exception propagates with no toast of the raw message. A well-formed array should still fill the list in order.